The conversion check response handler can throw when the server returns a body that isn't valid JSON, is empty, or has a "result" field that isn't a boolean. Any of these cases should simply report "not converted" through the listener's failure callback, not crash the app.

Right now the success lambda of ConversionCheckRequest parses the response with Gson into a JsonObject and calls onSuccess only if it has "result" and that value's asBoolean is true. A missing field already counts as not converted, but several inputs still escape as exceptions. A malformed body makes fromJson throw. An empty body can come back as null, and calling has on null fails. A "result" that is a JSON object throws from asBoolean, as the existing comment says. None of these reach the listener. They propagate out of the Volley response callback.

I'll wrap the parse and the check in one try that yields a boolean. I'll also add an explicit null check on the parsed object, and have the catch return false. Then the existing branch calls onSuccess or onFailure with RuntimeException("Not converted") as before. Catching broadly is fine here because every failure means the same thing to callers. I'll update the comment to list all these cases. Tests should pin down that a valid true result triggers onSuccess, and that a missing field, false, garbage text, an empty body and an object-valued "result" all trigger onFailure without throwing.